Several activities declare a product list, create an empty ArrayList for it, and on the next line overwrite it with the database query result. The empty list is never used. This wastes an allocation and suggests the initial value matters when it does not. The code should state its intent plainly, with no change in behaviour.

In PinlessAllInOneActivity, productslistExcludingFreeDollar gets a fresh ArrayList and is then reassigned at once from mDbManager.getTopupProductsExceptFreeDollar. Later it is reassigned again from a second call that takes the first result as input. In gotoNextScreen, productslistForFreeDollar follows the same pattern with getFreeDollarTopUpPro. Nothing reads either list between the allocation and the overwrite, so the empty ArrayList is dead. The cleanest fix is to initialize each variable directly from the query. I am not adding null-to-empty defaulting, because that would change behaviour. The existing null and size check on productslistExcludingFreeDollar stays as it is, and I still need to check how productslistForFreeDollar is used further down before assuming anything about null.

The same cleanup applies in PinlessProductSelectionActivity, UsWirelessRecProductSelectionActivity (where productsList looks unused after creation), and UpdateResellerInfoEditActivity's state assignment. Once ArrayList is no longer referenced, its import may become unused and should be checked in each file. No new test is needed. Existing flows should behave the same, including the null or empty query results that the existing checks handle.